The question upload screen no longer builds against the shared image, popup, validation and record-button code the other compose screens now use. It still calls them by old, unclear names, such as the title validator and the record listener's one-letter callbacks. Bring it in line so it compiles and behaves like its sibling screens. There is also a behaviour gap. Tapping "video" asks for permissions, but the permission result goes only to the helper from the last camera tap. The video flow can therefore fail or act on the wrong request. Video permissions should work like camera permissions.

Right now this activity calls a title validator through classes named `com.e.a.a.a.a.c` and `com.e.a.a.a.a.a.a_2`, with methods `a(...)` and `a()`. Their meaning is unclear from the names alone. The record button listener is `RecordButton.b_2`, with callbacks `a()`, `b()`, `c()`, `d()`, `e()` and `a(String filePath)`. On the image side it calls `ImageUtil.createImageAdapter`, `handleAlbumResult(data, …)`, `handlePhotoResult` and `handleVideoResult`, and it closes the media popup with `dismissPopup()`. The neighbouring Guidance and Training activities are moving to `restoreSelectedImages`, `addPickedImage`, `dismiss()` and `onRequestPermissionsResult` on the helper. So the shared utilities have settled on one vocabulary, and this file is the one still speaking the old one.

For the validator I'm switching to the readable types: `Validate` wrapping `titleEdit`, with a `NotEmptyValidator` added through `addValidator`. The submit path checks `isValid()` in place of `a()`. The rule itself stays the same. A question with no `questionId` needs a non-empty title before `submit()` runs. For the record button I'm implementing `RecordButton.OnFinishedRecordListener` with `readCancel`, `noCancel`, `onActionDown`, `onActionUp`, `onActionMove` and `onFinishedRecord(String)`. Only `onFinishedRecord` does anything: it shows the voice list on the first recording and goes on from there. The other five stay empty, so it doesn't matter exactly how the old letters line up with the new names.

The image calls map as follows. Request code 0 (album) goes to `restoreSelectedImages(data, imageAdapter, selectedImages)`. Code 1 (camera) goes to `addPickedImage(this, cameraUri, …)`, and `cameraUri` is still cleared afterwards so a later cancel does not delete an accepted photo. Code 2 (video) goes to the four-argument `handleAlbumResult(this, data, …)`. That name used to mean the album handler, which is easy to misread, so I need to confirm in ImageUtil that this overload really handles the video result. The adapter is built with `setupImageAdapter`, and the limit of 9 still matches what `startAlbum` receives.

The behaviour fix is in the video listener. `ImageUtil.takeVideo` returns a permission helper, and the code throws it away. `onRequestPermissionsResult` forwards to `permissionHelper`, which is only set by the camera tap. If the user's first action is video, the field is probably null and the forward crashes. If they tapped camera earlier, the result goes to the stale camera helper, and the video never starts after permission is granted. Storing the return value in `permissionHelper` makes "last tap wins" hold for both actions. That matches how the camera path already works, so I'm keeping the single field instead of adding a second helper or branching on request code. I'll update the comment in `onRequestPermissionsResult` to match. The album tap doesn't assign a helper, so I should check whether `startAlbum` needs permissions too.

Other files move together: GuidanceActivity, TrainingActivity and the BBS compose screen follow the same renames, plus new binding classes. Anything else that still calls `dismissPopup`, `createImageAdapter` or the old result handlers needs a search before it will build.

A test should check three things. First, an empty title blocks submission when there's no `questionId`. Second, a video tap followed by a permission result reaches the helper returned by `takeVideo`, not the camera one. Third, result codes 0, 1 and 2 reach their handlers, with `cameraUri` null after a successful camera result.